StudioTest saves a project by busy-waiting on an anonymous export listener. If the export never finishes, or reports an error, the test goes on anyway and checks an output path that may not exist. Saving in the tests should share one waiting helper and fail plainly when the export does not complete.

Right now StudioTest.save passes an anonymous ExportListener to exporter.export. Only onFinish does anything: it sets a flag. The method then calls idle(100) up to 300 times while the flag is unset. When the loop runs out, it returns project.getOutputPath() without checking anything. An error or a stalled export therefore shows up much later as some confusing failure on the output, not as a failed save. ExportTest already has a save(Exporter) that hands the exporter a Finish and awaits it for up to 30, reporting whether it finished. Making that helper public lets the screen tests reuse it instead of each keeping its own polling loop, the way CanvasEffectTest now goes through EditorTest.share.

So save becomes assertTrue(ExportTest.save(exporter)) followed by returning the output path. The import changes from ExportListener to ExportTest. I still need to check that assertTrue is statically imported here and whether idle is still used elsewhere in the file. A test should pin down that a save which doesn't finish fails right at the save call.